Starting a level from the stage screen corrupts the unlocked-stage progress. While the loading bar sweeps across, the stored count of unlocked stages keeps growing each frame. After the game screen takes over, it should still hold the value it had before the start.

In LevelScreen, update() adds 10 to both unlockedStage and scrollOffset on every frame once started is set. The draw code then uses unlockedStage as the width of the cyan progress bar. So the bar animation borrows the static unlockedStage as its counter. By the time the bar spans the screen and slot 2 takes over, unlockedStage has been inflated by ten per frame. Anything that later reads it as the unlocked-stage count sees garbage.

scrollOffset already advances in step, so the fix is to draw the bar from scrollOffset and drop the unlockedStage increment entirely. A separate animation field is not needed. I still need to check that nothing else relied on unlockedStage growing here, and that scrollOffset starts at zero when a start begins, so the bar still grows from the left edge.

The test should drive a start through to screen 2 and then assert that unlockedStage is unchanged. The existing test starts from 1, so it should assert 1 alongside the existing progress assertion.